In the tweet list adapter's text rendering, the mentions, hashtags and URL arrays are each declared as null and then assigned on the next line. This is noise that makes the entity-handling block harder to read. Tidy it so each is declared with its value directly, with no change in behaviour.

Inside the view-binding code of TweetListAdapter, after setting the text with BufferType.SPANNABLE, three blocks each declare an array (UserMentionEntity[] mentions, HashtagEntity[] hashtags, URLEntity[] urls) and set it to null. A comment follows, and then the real value is assigned from item.status, or null when status is null. The first null is overwritten at once, so it is dead. It also makes the variables look as if they might be reassigned somewhere. I fold each one into a single declaration with its initializer and keep the comments just above.

Behaviour stays exactly the same. The ternary still guards the null status, and the later null checks on each array stay as they are. I only need to confirm that none of these names is declared again in the same scope. A pure refactor like this needs no new test. Any existing rendering checks should pass unchanged, including an item whose status is null, which should still render plain text.